ActionPopup is hard to read and maintain because it is full of bare magic numbers: visibility states written as 0, 4 and 8, layout sizes as -1 and -2, the system service as the string "layout_inflater", and gravity as 0. Comments next to them exist only to explain what the numbers mean. The item list is a raw List, so every read needs a cast, and several findViewById results are cast by hand. I want the class rewritten to use the named Android constants and proper generics, with the popup's behaviour unchanged, so future edits are less error-prone.

Today ActionPopup leans on literal values wherever the Android API offers a named constant. The constructor asks for the inflater with the string "layout_inflater". showArrow calls setVisibility(0) on the arrow it shows and setVisibility(4) on the hidden one, and a comment explains that 4 keeps layout space. addItem hides a missing icon or title with setVisibility(8). The separator gets RelativeLayout.LayoutParams(-2, -1). setContentLayout sets the root's params to (-2, -2). The show path measures with (-2, -2) and calls showAtLocation with gravity 0. Most of these have a comment that decodes the number, though the root's params and the measure call have none.

The fix is to write each value as its constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.NO_GRAVITY. Those constants have exactly the values the literals had, so behaviour does not change. Comments that only translated a number can go. The comment about the hidden arrow is worth keeping, but it should now say why the arrow is INVISIBLE rather than GONE. Gravity needs a new import.

I also want to tidy the types. items becomes List<PopupItem>, so getItem can return this.items.get(index) with no cast. findViewById is generic, so the casts on iconView, titleView, itemContainer, the arrows and scrollView can go. The inflate result assigned to rootView is another matter, because inflate is not generic. That only compiles if rootView is declared as a View type that fits. I need to check rootView's declared type, because inflate returns a View and not a ViewGroup. If it is a ViewGroup field, the cast has to stay.

I considered wrapping these in small helper methods, but that adds indirection for no gain. Using the framework constants directly is what readers expect.

A few pieces of local noise go as well. In addItem, both branches assign the same local layoutInflater, so I drop that local and call this.inflater directly. The above flag in the positioning code becomes a single boolean expression, spaceAbove > spaceBelow, with the same strict comparison, so equal space still means below. I must not alter the arithmetic around arrowWidth, leftMargin or the cached popupWidth. The separator padding of 5 is a pixel value, not an API constant, so it stays a literal.

BasePopup and a few other classes carry the same kind of literals: the touch interceptor's action 4, the "window" service string, and the WRAP_CONTENT sizes. It is worth applying the same treatment there so the codebase is consistent. A test should pin down that behaviour holds. A horizontal popup with several items should get separators only between items, and an item with a null icon should have its icon view GONE. After show, one arrow should be VISIBLE and the other INVISIBLE, and getItem(i) should return the i-th added item.